In the P2P chat screen, tapping the gift reward action while the reward panel is already showing stacks a second panel on top of the first. A repeated tap should do nothing new while the panel is visible, so the user only ever sees one panel.

Right now the method builds a fresh GiftRewardPanel with newInstance(false, 2, userName, userId) every time it runs and assigns it to rewardPanel. The isAdded guard that follows is therefore checked on that brand-new instance, which is never added, so the listener is wired and the panel is shown again even if the previous one is still on screen. The existing comment already admits the check is made on the fresh instance. The fix is to build a new panel only when the one held in rewardPanel is not added. That covers both a null field and a panel that has been dismissed. A panel that is still showing is kept, and the existing !it.isAdded check then skips re-showing it.

I'm keeping the existing isAdded check rather than moving to a tag lookup in the fragment manager. It is the least intrusive option. One edge case: newInstance takes userName and userId, and a panel that is still showing keeps the values it was built with. That is fine while it is visible. A dismissed panel is rebuilt with the current values. A test should tap twice while the panel is showing and assert that only one panel is shown. It should also dismiss the panel, tap again, and assert that it reappears.